The coin-earned-record item binding, like the other generated binding classes next to it, overrides and calls its data binding base class through short, unclear names such as o1, p0, r0, w0, n, s1, J0, V0, u0 and TextViewBindingAdapter.A. These do not line up with the binding library's standard method names, so the class is hard to read and may not hook into the library's own lifecycle. I want this binding, and its sibling bindings, to use the library's real method names. Binding behaviour, the dirty-bit values and the view updates should stay exactly the same.

Right now this binding implementation builds its view array through ViewDataBinding.u0, tags the root with V0, resets its dirty bits in r0, reports pending work in p0, takes variables in o1, handles observable field changes in w0, and does all view writing in n, where s1 registers the coinCount, type and time fields in slots 0, 1 and 2 and TextViewBindingAdapter.A sets the three texts. The logic itself holds together: mDirtyFlags starts at -1, r0 narrows it to 16, and the masks 26, 25 and 28 in n each include 16, so the first pass fills every text view.

The trouble is the names, not the logic. Each of these methods is marked @Override or calls into the base class, and their job is plain from the bodies: mapBindings, setRootTag, invalidateAll, hasPendingBindings, setVariable, onFieldChange, executeBindings, updateRegistration, requestRebind and setText. If the base class and adapter use the standard names, which the framework probably expects, then these short-named overrides either fail to compile or sit beside the real hooks without replacing them. In that case the binding would never run its own executeBindings or respond to field changes. The comments refer to r0(), n() and similar too, so a reader has to guess what they mean.

I am renaming the methods in place instead of adding wrapper methods that forward the short names to the standard ones. Wrappers would keep two entry points with the same meaning and would not fix the overrides. The method bodies stay exactly as they are: 16 as the full-refresh bit, the slot order 0/1/2 for coinCount, type and time, variable id 71 in setVariable and in notifyPropertyChanged, and the per-view masks. Only the identifiers change. The comments that mention the old method names in passing get the new names, except the mentions of w0 and s1, which stay as they are.

The edge cases depend on leaving the bodies untouched. setCoinEarnedRecordItem still stores the model before it sets the 8 bit and then calls requestRebind through super, so the next executeBindings reads the new model. updateRegistration is still called even when a field is null, which drops a listener left over from an earlier model. onFieldChange still returns false for any unknown slot id. The synchronized blocks around mDirtyFlags stay where they are, so hasPendingBindings and invalidateAll keep their locking.

This is not a one-file change. The sibling bindings use the same short names: the edit-avatar item, the marketplan child, the appointment retain-day description and others. They all need the same renaming, or the project ends up mixing both naming schemes. I still need to check for callers outside the bindings that use the old names directly, such as code that calls r0() or n() on a binding to force a refresh. Those callers must switch too, or they will stop compiling once the old names are gone.

A test should first confirm that the class compiles against the real ViewDataBinding, with every @Override resolving to a base method. It should then check that a freshly inflated binding reports hasPendingBindings as true, and that executing pending bindings fills typeText, countText and timeText from the model. Setting a new value on only the time field should rebind only timeText and leave the other two texts unchanged. Finally, setVariable should return true for id 71 and false for any other id.